The permission helper `need` in `LensActivity` ends its last branch with a `.let {}` appended to a list add. That trick is puzzling to read and easy to break. It should read as plain statements and keep exactly the same behaviour for granted, denied and pending permissions.

Today `need` is an expression-bodied function whose body is a `when`. The granted branch calls `then(true)` and the denied branch calls `then(false)`. The last branch looks up or creates the pending list in `asks`, firing `requestPermissions` only when the entry is first created, and adds `then` to it. `MutableList.add` returns a Boolean, so `.let {}` is tacked on to turn that branch into Unit. It exists only to make the branch types line up, and a reader has to stop and work that out.

I'll give `need` a block body and use the `when` as a statement. The result of `add` is then simply discarded, and the `.let {}` goes away. The three branches, their order and their conditions stay as they are. The `getOrPut` semantics stay too, so a second call for a permission that is still pending only queues another callback and does not ask again. Callers never used a return value beyond Unit, so nothing else has to change. The existing flow tests should keep passing. If a test is added, it should pin down that two `need` calls while a request is pending trigger a single request and both callbacks get the result.